The checkout binding, like several other binding classes in the app, decides which variable to set and when the toolbar has changed by comparing against hard-coded numbers such as 12, 5 and 0. These numbers break silently if the binding variable ids are ever renumbered, for example when a variable is added or renamed. The checks should follow the app's generated variable ids, so that setHandler and setCheckoutVm keep working.

Right now, ActivityCheckoutBindingImpl.setVariable sends id 12 to setHandler, which takes a CheckoutMyBagFragment, and id 5 to setCheckoutVm, which takes a CheckoutSharedViewModel. Any other id returns false. onChangeToolbarView sets dirty bit 0x1 only when fieldId is 0. The comments spell out that 0 is the "all fields" id, but not which names 12 and 5 stand for. The trouble is that the ids come from the project's BR class, so they probably move whenever variables are added or renamed. If that happens, a literal 12 could end up sending a view model into setHandler and throwing ClassCastException, or it could just return false and leave the variable unset. I will compare against BR.handler, BR.checkoutVm and BR._all, and add the import for ph.valvato.mcdelivery.BR.

The same literal pattern shows up in the guest and STM checkout bindings, favorites, inbox, checkout bag, and the shimmer items. ItemProductMealListShimmer uses 26 for productSelectItem. All of these need the same treatment so nothing is left on stale numbers. A test should check three things. Passing BR.handler with a CheckoutMyBagFragment returns true. Passing BR.checkoutVm with the view model returns true. An unknown id returns false. A toolbar callback with BR._all should mark the binding dirty, and any other field id should not.